Several views and menus pass bare numbers for their screen slot and close mode, such as 3 for the center area and 1 for the left. Readers cannot tell what these mean without tracing MainWindow. The callers should use the names MainWindow and ViewSetting already provide, so the code is readable and the values cannot drift apart.

In MibeVexMenu.displayToolButtons I ask the main window for the active view in slot 3 and then check whether it is a MibeVexView. That only works because MibeVexView registers its ViewSetting with the same literal 3. Nothing ties the two numbers together, and TextEditorMenu even needs a comment to explain the match. The slot numbers are defined on MainWindow. The close modes (0, 1, 2) are defined on ViewSetting. I'm replacing the literals with MainWindow.CENTER, MainWindow.LEFT and the ViewSetting.MODE_* names. That means importing wavemanager.ui.MainWindow in MibeVexMenu, and in the other menus and views that build or query the same slots.

The runtime value has to stay identical. I assume MainWindow.CENTER equals 3 and LEFT equals 1, but I'll confirm that in MainWindow before relying on it. The menu and its view must keep using the same constant. For testing, it is enough to check that each menu still finds its view as the active center view and shows its tool buttons.